The caching track wrapper still leans on opaque shortcuts. Its posted task is a generic runnable picked by a numeric code, and its error suppression writes a field directly on cached wrappers. Both should use the real receiver and library behaviour by name so they keep working and can be read.

Today, when `secondShown` is set, the wrapper posts `new TaskRunnable(this, (byte) 14)` to the `HandlerWrapper` held in `secondView` and then clears the flag, so at most one task goes out per time the flag is set. Nothing at the call site says what code 14 does. I am making it explicit with a lambda that unregisters `firstView`, as a `BroadcastReceiver`, from `delegate`, as a `Context`. That needs the two Android imports. The lambda reads both fields and casts them when it runs on the handler, not when it is posted, so a wrong type would fail there.

In `endTracks`, the delegate still ends its tracks first. Then, only if `secondShown` is set, each cached wrapper in `oScenes` gets `suppressErrors = true` written straight into it. I am switching that to `Reflect.invoke` of `shouldSuppressParsingErrors(boolean)` with `true`, matching how the gesture listener now reaches library members by name. A direct call probably is not reachable from here, but that needs a look. How `Reflect` reports a missing method also needs a check.

Tests should pin down four things:
- the post happens only when the flag is set, and the flag is cleared afterwards;
- the right receiver is unregistered;
- every cached wrapper gets `true`;
- this happens only when the flag is set, and after the delegate ends its tracks.